The message selection handlers accept only the concrete message view holder. Any other chat row built on the shared base view holder therefore can't use selection, context menus or click handling. The selection API should accept any base view holder so every row type can take part.

Right now BaseSelectionHandler declares bindItem, createClickListener and createLongClickListener with MessageViewHolder parameters. That couples the selection layer to one concrete bubble type. The handlers only seem to need holder.itemView, for selection state, context menus and clicks. So I'll widen those signatures to base.BaseViewHolder. I'll update the overrides and helpers in FileSelectionHandler and TextSelectionHandler to match, including toggleSelection, bindSelectionState, bindContextMenu and ContextMenuItemListener. Widening is simpler than adding a generic type parameter to the handler, and it keeps callers unchanged.

MessageViewHolder still passes `this`. It now takes the position from getBindingAdapterPosition() rather than a stored field, and I'm touching its field and method names at the same time, so any other callers of those names probably need a look. I also need to check whether any handler code casts to MessageViewHolder or uses members that BaseViewHolder doesn't have. A test should confirm that long-press and click selection still toggle itemView selection for message bubbles. It should also show that a non-message BaseViewHolder can be bound without errors.